MessageItem in MessageComponentsKt renders plain button actions by reading a label, an onClick handler, an enabled flag and an optional focus target from the action. PlainAction exposes only public fields and has no focus target at all. The plain-button branch cannot use it and should be able to render PlainAction directly.

Right now PlainAction holds label, enabled and onClick as public final fields and checks onClick for null in its constructor. It offers none of the accessors MessageItem calls, which are getLabel, getOnClick, isEnabled and getFocusTarget, and it has no focus target. DangerAction already exposes the same getters, so I am matching that shape rather than having MessageItem read fields on one type and getters on another. The branch keeps one consistent way of reading an action.

For the focus target I am adding a FocusHandle field that is always null. The callers' defaults mask sets bit 4 and never supplies one. MessageItem then falls back to the plain Transformer2.Companion modifier whenever the target is null, so no focus requester is attached. I am leaving the constructor unchanged. A test should confirm three things: the getters return the constructor arguments, getFocusTarget returns null, and a null onClick still throws NullPointerException.